Several Robolectric test classes each keep their own private copy of the same helper that walks a view tree to find the view showing an exact text. The copies differ slightly in name and comparison. One shared helper should serve every test, so that matching behaves the same everywhere and new tests stop copying it again.

In this test class, the package-private static `withText` checks whether a view is a `TextView` whose text `contentEquals` the wanted string. If not, it recurses depth-first through `ViewGroup` children and returns the first match or null. The confirm step uses it to find "确定" in the latest showing dialog's decor view, or in the activity's decor view if no dialog is showing. Other tests hold the same logic using `equals` on `getText().toString()`, and one of them calls it `rowWithText`. For a `TextView`'s text, `contentEquals` and `equals` on the string give the same answer, so one implementation in `Screens`, next to `click` and `clickRow`, can replace them all.

I will delete the local copy and statically import the shared one. The calls do not change. Because this copy was package-private, other tests in the same package may import it from here, and that needs a check. Any such test has to switch to the shared import or it stops compiling. Imports that become unused in the other files go with it. The existing confirm-dialog test is the check: it should still find and click "确定" through the shared helper.